Equality checks in model classes such as ZenbeTorModel go through `rf2.o_2.d`, a helper whose name says nothing about what it does. The same is true of the null-check helper `rf2.o_2.i`. Anyone reading an `equals` method has to look up what that call means. The wanted outcome is that these null-safe equality and parameter checks use the standard Kotlin intrinsics across the codebase, so the intent is obvious and the odd helper dependency goes away.

Today `ZenbeTorModel.equals` compares status, message, videoId, fallbackApi and videoList through `o_2.d`, which behaves as a null-safe equals. Version and urlExpire are compared with `==`. videoDuration goes through `Double.compare`, so two NaN durations count as equal and 0.0 and -0.0 do not. I want to swap only the object comparisons to `Intrinsics.areEqual` and switch the import from `rf2.o_2` to `kotlin.jvm.internal.Intrinsics`. The primitive and double comparisons stay untouched, so the NaN and signed-zero behaviour documented in the comment holds. Writing `Objects.equals` inline would also work. I'd still rather use the same intrinsic everywhere, since these classes already depend on Kotlin-style semantics.

This has to be done consistently. Other classes use `o_2.d` for equality and `o_2.i` for parameter null checks, and those map to `areEqual` and `checkNotNullParameter`. Javadoc that names `rf2.o_2.d` needs its wording updated as well. I still need to check that `Intrinsics.areEqual` really has the same null handling as `o_2.d`. A test should pin down that two models with null strings are equal, that a null field and a non-null field are not, and that the NaN duration behaviour is unchanged.